In DetailFragment, the method that wires up the fragment's controls is called `initViews2`, and the window-dimming code uses a local variable named `a`. Neither name says what it holds or does, so readers have to dig to follow the setup order. Rename both to something descriptive, with no change in behaviour.

`initViews2` is a public method that sets up click listeners, starting with the goBBS view. According to the ordering comment in the setup code, it also assigns back2TopButton and commentInput before initListView runs. The "2" suffix reads like a leftover second pass over the views and says nothing about its job, so I am renaming it `initControls`. The call site and the ordering comment that names it have to change too, so the comment still explains why it must run before initListView. Because the method is public, I still need to search the project for other callers. None are expected, but anything that overrides or reflects on the old name would break.

In the alpha-dimming method, the `WindowManager.LayoutParams` local is named `a`. That sits right next to the `alpha` parameter and reads poorly, so I am calling it `params`. Its behaviour stays the same: set alpha on the window attributes and write them back. This is a pure rename, so no new test is needed beyond checking that the build passes and the comment popup still dims the window.